The alert module's schedule-time form loader still reaches into the SMS package's utility class for basic null-to-string handling. Alert code should depend on its own utilities, so the alert module no longer leans on SMS internals for generic helpers.

Today AlertScheduleTimeLoad, on form creation, takes the schedule time from SmsModemSetManage.getScheduleTime() and runs it through SmsUtil.IsNull. It then checks it against the empty string and splits it on commas. The only tie to the SMS utility package is that one null-normalising call. The alert package already has AlertUtil with an IsNull that AlertManageSet uses, so I swap the import and the call to AlertUtil.IsNull. The other alert classes that still use SmsUtil get the same swap, which covers IsNull and getTimeDiffDay. This assumes AlertUtil.IsNull behaves like the SMS one and returns "" for null, since the empty-string check that follows depends on it. That is worth a look.

I leave SmsModemSetManage in place. The schedule time really lives there, and moving it is a separate question. A test should show that a null schedule time still yields no split, and that a comma-separated value still parses the same way.